Login success is signalled across the app by posting an RxUserStateHolder event with a bare 1000, and every subscriber checks for that same bare number. Several login screens and the WeChat entry screen each repeat it. Nothing ties these copies together, and 1000 is also the server's success status code, so it is easy to confuse them. The login-success event should be identified by one shared, named value.

Right now LoginActivity posts new RxUserStateHolder(1000) in two places: after the normal login succeeds and inside the branch where model.getStatus() == 1000. Its RxBus subscriber then closes the screen when rxUserStateHolder.type == 1000. LoginNewActivity and LoginPhoneActivity do the same thing, and WXEntryActivity posts the same event. The event type happens to share its number with the HTTP result status, yet the two are different concepts. If a sender and a receiver ever disagree on the number, login screens would stop closing and nothing would flag it at compile time.

I'll refer to a named constant on RxUserStateHolder, Login_Success, in every post and every type comparison. I'm putting it on the holder class rather than in some shared constants file because it is the event's own vocabulary. The getStatus() == 1000 checks compare against the server response, not the event type, so I'll leave them as they are. The constant has to stay equal to 1000, and I still need to check for other posts or subscribers elsewhere that use the literal. A test should confirm that posting the constant still makes each login subscriber finish or call its close callback.